The call engine is hard to read and partly misleading. Call states are compared and written as bare numbers (101 for an outgoing call that is recording, 201 for an arrived incoming call) even though the call record class names these states. Several names and comments also misdescribe their values: the comment in `startCall` calls the value an id, `arrive` names its argument as a time when it is used as a record key, and `onLowSpace` claims its argument is in megabytes. The goal is code whose names match what the values are, with no change in behaviour.

Today the engine tests `model.outgoingRecord.callState != 101` in two places: in `stopRecording` before posting the message, and again in the `MSG_OCALL_STOP_RECORDING` handler, since the state can change in between. The `MSG_ICALL_ARRIVE` handler writes 201 through `CallRecord.updateCallState`. A comment explains 101 in one spot. Nothing explains 201. I want both to refer to `CallRecord.State_Recording` and `CallRecord.State_Arrived`. Those constants should already exist on `CallRecord`, because I change no other file. Before relying on them, I still need to confirm their values are 101 and 201. If they differ, this would quietly change which states the checks accept.

The names are the other part. `startCall(long toCall)` boxes its argument into the message, and `MSG_OCALL_START` passes it to `setSchedule`. The comment calls it an id, while the rest of the code treats it as a time, so I'll fix the comment. `arrive(long arrivedTime)` passes its value straight into the key argument of `updateCallState`, so `recordId` describes its real role. I could rename the local variables in the handlers instead, but those locals (`toCallId`, `callTime`) carry the same wrong labels. It's simpler to drop them and unbox `(Long) msg.obj` inline.

`onLowSpace(long restSizeInMb)` hands the value to `Logger.setParams` unchanged. I believe it is a byte count. I still need to check what the caller actually passes before I call it `availableBytes`, because renaming to the wrong unit would just move the confusion. Parameter names don't change any signature, so callers and overrides need no update.

For tests, behaviour should match exactly. `stopRecording` should still reject every state except recording and log the bracketed state. The handler should still guard the same way when the state changes after the call. An arrive message should update the record it was given to the arrived state and then trigger `MSG_ICALL_RETRY`. A low-space callback should still log its value and show the error.